Several request wrappers in the HTTP manager carry names that don't match the service endpoint they call. In the worst case, `getGoodsAttrAndPrice` actually fetches shop goods info, so readers of the models get misled. Each wrapper's name should match its endpoint, with no change in which requests the models send.

Right now `requestGoodsDetail` in BatchCollectionModel calls `httpClient.getGoodsAttrAndPrice`, and that wrapper forwards to `mallService.getShopGoodsInfo`. `requestCartUpdate` calls `getGoodsAttrAndPriceByCode`, which forwards to `mallService.getGoodsAttrAndPrice`. The wrapper names describe intent and do not match the endpoints. I'm renaming every wrapper after the service method it delegates to, because that name is the one fact that stays true. That covers the order, sales-after, store and work-order wrappers as well as these two. Both callers here then point at the renamed wrappers and still reach the same endpoints as before.

The trap is that `getGoodsAttrAndPrice` survives as a name but now means the other endpoint. Any caller I miss will still compile and will silently hit the wrong request. So I have to sweep every use, including CollectionModel's `requestCommodityDetail` and `requestGoodsAttrPrice`. I also need to check the other renamed wrappers for callers elsewhere. A test should pin down that each model method invokes the expected `mallService` endpoint.